Activity screens call the framework helpers inconsistently. The referrer-ID screen uses a `network.request` RequestManager obtained through `getRequest(...).post(...)`, `StatusBarUtil.setHeadPadding`, `dismissLoading`, and `RequestParams.toRealNameJson`. Sibling screens use yet other variants. The framework's request, status-bar and loading APIs now have one set of names and call shapes, so the screens should be brought onto that set and build against it again. Setting a referrer ID must work as it does today: a loading view, a success toast, closing only on success, and cancelling pending requests when the screen is destroyed.

SetUpReferrerIdActivity still imports RequestManager from the old `network.request` package. It fetches the manager with `getRequest(this)` and submits through `post(...)`. Its head bar is padded with `setHeadPadding`, and the loading view is closed with `dismissLoading()`. The other screens I'm touching have the same drift, each with its own names. ModifyNickNameActivity uses `RequestManager.with(this)` and `showDialog`/`dismissDialog`. SetUpPayPwdActivity uses `StatusBarUtils`, `HttpManager`, `ApiUrls` and `showProgressDialog`. The framework settles on `net.request.RequestManager` with `getInstance(ctx).request(...)` and `cancel(...)`, on `StatusBarUtil.setTranslucent`/`setPadding`, and on `showLoading`/`hideLoading` in BaseActivity. This activity simply needs to follow.

I am renaming calls, not changing behaviour. The flag-30 handling stays as it is. onSuccess hides the loading view, shows "推荐人ID设置成功", and leaves only on success, so a failed attempt keeps the typed ID in the field. onFailure only hides the loading view. onDestroy still cancels before `super.onDestroy()`. The JSON builder becomes `RequestParams.toProfileJson`, with the four leading arguments still null and the referrer ID as a Long. I should check that its argument order matches the old `toRealNameJson`, so the ID lands in the same field. I considered keeping thin aliases for the old names in the framework, but having two spellings is what caused the drift in the first place, so every caller moves instead.

The other activities need the same treatment. That includes RequestParams method names and any remaining `dismissLoading`/`dismissDialog` calls, which the rest of the project still needs checked for. A test should pin down the visible behaviour. Submitting a valid ID posts flag 30 with that ID. A success response hides loading, toasts and finishes. A failure hides loading and leaves the text in place. Destroying the activity cancels its requests.